The chat rating question appears far too early. The server sends `antilandRatingRounds` in minutes spent in the chat, but the app treats them as a much smaller unit. A round of 10 is reached after moments instead of ten minutes, so users get asked to rate a conversation they have barely started. The rounds should be read as minutes. A round of 0 should still ask right away. Later rounds should wait for the real number of minutes. The rating test should use a realistic round list rather than an artificially huge second round.

In `ConversationViewModel.updateChattingTime`, `presenceTime` builds up in milliseconds from each delay. `roundsCount` is then `presenceTime / 60`. The comment there even says that 120000 ms gives 2000, so the count rises a thousand times faster than minutes. That is the whole cause. The rounds from the server are minutes, so the divisor has to be 60_000, and the comment should change so that its example reads 120000 ms to 2. I considered converting the server's rounds to milliseconds instead of changing the divisor. The comment about `currentRound` and `ratingRounds` thresholds compares `roundsCount` directly against the list values, though, so fixing the unit at the division keeps that comparison untouched.

The `RateChatTest` config hid the bug. It used `[1, 100000000]` so that only the first round was ever reached. With the fix, a value of 1 would mean a full minute, so I'm moving to `[0, 10, 30, 90]`: the first question comes at once and the next one only after 10 minutes. The chat updates its counted time on a 5 s tick of the device clock, so a single `settle` probably doesn't get far enough for the first tick to land. I'll repeat the settle a few times until the `ChatRatingDialogue` shows.

For the second visit, the test currently idles the main looper for one second, presumably to let a tick pass. That wait, along with the `Looper` and `Duration` imports, can go. The point to pin down is that the server answers the chat is already rated in this round, so no new dialogue appears and `DialogueRatings` still holds exactly one object. The first half should still check the emoji pick, the store intent and `isRatedPositive`.